After posting a comment, the refresh that puts the newest comment at the top of the book's comment list fetches the page at the current `start` offset. Once the user has paged forward, that is not page 1, so the wrong comment gets inserted. A running refresh that is superseded also leaves its progress dialog on screen. The newest comment should always appear at the top, and no stale dialog should remain.

The refresh method cancels a running RefreshCommentTask1 with cancel(true). As the existing comment says, that stops its onPostExecute from running. The dialog `pd` is probably closed only in that callback, so a superseded task would leave its dialog showing. I will call refreshCommentTask1.pd.cancel() before cancelling the task. That assumes `pd` is non-null for a RUNNING task, which I still need to check in the task's constructor or onPreExecute. The other problem is that the new task runs with `start`. `start` reflects paging, while onPostExecute inserts only result.get(0), which is meant to be the newest comment.

I will pass 1 instead of changing how `start` is kept. The refresh should not depend on paging state, and the comment says `start` itself is not advanced, so passing 1 leaves paging alone. I will update the comment to say page 1. A test should page forward, post a comment, and check that the newest comment lands at the top. It should also fire two refreshes quickly and check that no dialog is left open.